The book details screen has fallen out of step with the code it depends on. Its network and bookshelf helpers have been renamed, the catalog fragment now takes the book id as a property, the collections count is no longer the type the big-number formatter expects, and the comment entry point should open the book's comment details page. The screen should build and behave as before against the current APIs: details, update info, author and category lists, comment overview, read progress and collect/uncollect all keep working. The comment row should lead to the book's comment details.

Right now the details activity calls a family of helpers that use the old naming: loadComicDetailsResp, loadComicUpdateResp, loadAuthorBookItemInfosResp, loadCategoryBookItemInfosResp, loadComicCommentOverviewResp, cancelCollectRequest, findBookshelfEntity, collectBookSave and findReadProgress. Each is wrapped in CoroutineHelper.async and awaited, except the bookshelf save, which is started without an await. The surrounding project has moved on. Comment fields are now isLiked, CommentManager.getRelationId returns a non-null String, and list responses are copied with toMutableList before removeIf. These helpers are probably now exposed under fetch/get/add/remove/read names, so this activity needs to follow.

The fix I have in mind is a straight rename at each call site. The mapping is loadComicDetailsResp to fetchComicDetails, loadComicUpdateResp to fetchComicUpdate, and the two block loaders to fetchAuthorBookItemInfos and fetchCategoryBookItemInfos. The comment overview call becomes fetchCommentOverview. Bookshelf access becomes getBookshelfEntry, addBookshelfEntry and removeBookshelfEntry, and read progress becomes readLatestProgress. I keep the arguments exactly as they are: the id, the ComicDetailsInfo, the relationId, and the BookshelfEntity. I could wrap the old names in local shims instead. But that keeps two vocabularies alive in the code for no gain, so I'd rather update the callers. I also keep each call's coroutine shape as it is, including the save that is started with ret.start() and not awaited. That keeps this pass limited to the renames and does not change ordering.

There are a few non-rename adjustments. CatalogFragment is now configured through its currentBooId property rather than a setter call, so showCatelog assigns the id before calling show. TextUtils.formatBigNum expects a Long, and info.collections is probably an Int now. So getHitDesc and getCollectionDesc convert with toLong(), the same way the no-repeat details activity does. The comment row's click handler switches from NavigationUtils.toBookComment to toBookCommentDetails, still passing the captured non-null commentBookId. I should check that the details navigation takes the book id in the same form, because a mismatch would compile but open the wrong page.

Edge cases are mostly about nullability and the unchanged guards. getRelationId no longer returns null, so the relationId passed to fetchCommentOverview is a plain String. I need to confirm its parameter type matches. The checks with NetModelUtils.isSuccess and isSuccessWithData stay as they are. So do the early returns on a null id or null detailsInfo, and the author-id check before the author link. Calling toLong() on collections is lossless going from Int to Long, so the formatted strings should not change.

Other parts of the project need to agree with this. The renamed helpers must exist with matching signatures, probably as extensions or members available to this activity. CatalogFragment must expose currentBooId as a settable property. NavigationUtils must provide toBookCommentDetails. The sibling no-repeat details activity already follows the toLong convention, and the comment reply screen already uses the property-style loadMoreModule and isEnableLoadMore. So the remaining risk is mostly in this file, plus whatever defines the fetch and bookshelf helpers.

A test should first confirm the activity compiles. After that it should open the details for a known id and check that the hit and collection descriptions format the count with the expected suffix. Opening the catalog should show the chapters for that same book id, and tapping the comment row should land on the comment details for that book. On the bookshelf side, collecting a book and re-opening it should show "已收藏". Cancelling should restore "收藏" and the primary text colour. A saved read progress should label the start button "续看第N话", using the chapter sort number.